The install receiver and other views still cast each entry of GameData.gameList to GameInfo by hand. The list is typed, so these casts are just noise around the install/remove status updates. Drop the redundant casts without changing which entries get status 1 or 2.

Right now the receiver walks GameData.gameList on a package-added or package-removed broadcast. It compares the intent's data string against "package:" plus each entry's packageName, and sets status to 1 or 2 on every match. Each access wraps the element in a (GameInfo) cast. Other code already reads GameData.gameList.get(l).id with no cast, so the list is probably declared with a GameInfo element type and these casts do nothing. I'll drop them and call packageName and status on the element directly. The GameInfo import then goes unused, so it comes out too. I'm keeping the loop shape and the prefix comparison as they are, so every matching entry is still updated, not only the first.

The same cleanup runs elsewhere: the detail view, the list adapter, and the welcome view, where the (Integer) cast on the id lists goes. In the welcome view, once that cast is removed I still need to check how newGameIds and hotGameIds are typed. If they hold Integer objects, == against an int id unboxes and compares the values, so behaviour stays the same. If they are raw lists, the code may not compile without the cast. A test should cover an add and then a remove broadcast for a package listed twice, and check that both entries end at status 1 and then 2.